Where the proxy client's service call fails, it builds its exception message from the string table using the bare number 3. Nobody can tell what that number means, and it can drift from the table. The lookup should go through a named identifier for the proxy-communication message.

In callService, ProxyCommunicationException is thrown in two places. One is when getSocketHelper(address) returns null. The other is in the failure path, after closeSocket and handleSocketHelperError have run. Both build the message with StringTableUtil.getStringByID(3). The literal says nothing about which entry it is. If the table ever changes, someone has to find both call sites by hand, and a typo in one of them would go unnoticed.

I'll use StringTableUtil's named ID for the proxy-communication message, PROXY_COMMUNICATION_EXCEPTION_MESSAGE_ID, at both sites. No other file changes, so I first need to confirm that this constant already exists in StringTableUtil and that it equals 3, so the message text stays exactly as it is. I'm choosing the shared constant over a private constant in this class because the ID belongs to the string table and other callers probably use the same entry. Control flow, socket cleanup and error handling don't change. A test should check that a null socket helper and a failed call both throw ProxyCommunicationException with the same text as before.